On the Axis Bank EasyPay payment screen, when the payment result is a failure, the progress dialog stays on screen and the user gets no feedback. The user should instead see the dialog close and a short error message so they know the payment did not go through.

The result handling in AxisBankEasyPayActivity is wrapped in a try/catch and has two nested conditions. Only the innermost success path dismisses the dialog, and it first checks isShowing() before calling dismissWithAnimation(). When either the outer condition or the inner one is false, nothing runs. The dialog keeps spinning and the user is left stuck with no message. I can't see exactly what the two conditions test from the surrounding lines. Probably one checks that a result came back at all and the other checks its status.

I'll add an else branch to each condition. Each one dismisses the dialog with the same isShowing() guard and shows a short Toast saying "Error in Payment...". That mirrors the existing success handling and avoids dismissing a dialog that is already gone. I'm keeping the two branches separate rather than reworking the nesting, so the change stays small. The catch block still only prints the stack trace, so an exception would also leave the dialog up. That is worth a look separately. A test should check that each failing condition closes the dialog and shows the toast, and that the success path is unchanged.